Several names in the graph code mislead readers. `Graph.getPointIterator` actually returns an array of points, not an iterator. `getInfoOn` takes an oddly named `xa` parameter. This confusion reaches the views and tests that call them. Callers should see names that say what the code does, with behaviour unchanged.

Graph's `getPointIterator(Rectangle)` returns a `Point[]`, so the name suggests a type callers never get. Both `GraphView` and `MultiGraphView` just index into the returned array. `getInfoOn(double xa, double y)` passes `xa` into `new Param(xa, chopSize)`. The name `xa` is unclear, and it pairs naturally with `y` as `x`. I rename the method to `getPoints` and the parameter to `x`. I am not changing the return type to a real iterator, because the callers loop by index from 1 to `ps.length` and compare neighbouring points, so an array fits them.

This is purely a rename. The range check on `param.getRawValue()` and `y`, and the null result for out-of-range points, stay as they are. Every caller of `getPointIterator` must move to the new name. The two views need it, and any other call site probably does too, which the compiler will catch. This is a public method, so no old alias is kept.

Related renames in the same cleanup are:
- `BetaData.classStr` to `betaClass`
- `Timer.s` to `start`
- the `isDistr` argument `id` to `dist`

The existing `StartTest` check against `BetaData` must switch to the new field name. Beyond compiling, tests should confirm that the drawing paths still get the same point arrays.